The bank accounts screen builds its list from untyped objects, and the row and link-item models do not line up with what the list layouts bind. A row's name, description, login-required flag and its unlink and verify actions need to reach the layout under the names it expects. Rows and the link item should be observable binding models, so the list redraws when they change.

Today `buildItems` collects rows into a `mutableListOf<Any>()`. Each `BankAccountRow` gets `name`, `description`, `requireToLink`, `onDeleteClick` and `onLinkClick`, and `initLinkButton` assigns `listItems.linkBankAccountData` directly. Nothing in this view model tells the adapter or bindings that the list holds observable models. Other models in the project are moving to `BaseObservable` with explicit setters that call `notifyChange`, and binding field names are being aligned with layout variables. I'll type the list as `MutableList<BaseObservable>` so only bindable models fit. Every item added here, the link item as well as each row, therefore has to extend `BaseObservable`; I still need to check that. I'll also call `setLinkBankAccountData(item)` instead of assigning the field, so the setter can notify its observers.

The row parameters become `title`, `subtitle`, `isHighlighted`, `onUnlinkClick` and `onVerifyClick`. That matches what the row does: tapping unlink stores the account id in `selectedAccountId`, and tapping verify puts the id in `publicTokenLiveData` so the activity fetches a bank token. Those behaviours must stay the same.

The edge cases stay as they are. A null response or null account list leaves the rows unchanged. An empty list shows only the link item, and that item is skipped if `initLinkButton` has not run yet. The row class and the layout XML probably need matching renames. A test should check that each row maps the account fields correctly, that both click listeners set the right LiveData, and that setting the link data notifies observers.